The mock glucose peripheral sends glucose measurement and measurement-context packets that a real Glucose profile parser cannot read. The concentration, carbohydrate and medication values are missing. The context flags do not describe what is actually sent. The base time uses the current clock with a zero-based month and a 12-hour hour. The time offset also comes out negative. The mock should emit packets that parse cleanly, give a plausible concentration and medication reported in kilograms, and give a reading time close to now, so the app can be developed and tested without real hardware.

Today `getFullData` builds the measurement as flags 0x0B, sequence number, base time, the offset in `secondsSinceStarting`, an empty block where the concentration belongs, and then sample location and sensor status. The offset is `startingDate.time - Date().time`, which is negative whenever the start lies in the past. It is divided by 60000, so the value is in minutes, the unit the time-offset field expects; the variable name is unclear on this. The context packet has empty placeholders for carbohydrate and medication, and it has no carbohydrate ID before the carbohydrate value. Its flags byte is 0x7F, which sets the medication-in-liters bit and clears the extended-flags bit even though an extended-flags byte is sent. A parser walking these packets by their flags will misread every field after the first gap.

My fix is to follow the flags the fields already imply instead of trimming the flags to match the missing data. I compute the offset as now minus start. I emit the SFloat `concentration` and `medicationKg` as two little-endian bytes each, the same way `hemoglobuin` is already encoded. I add the 0x02 carbohydrate ID and its two value bytes. I change the flags to 0xDF: carbohydrate, meal, tester-health, exercise, medication, HbA1c and extended flags are set, and bit 5 is clear so the medication unit reads as kilograms.

In `getDate`, `Calendar.getInstance()` reports the current time, not `startingDate`. That means base time plus offset does not land on the real reading time. I set the calendar's time to `startingDate`, add 1 to the zero-based `MONTH`, and use `HOUR_OF_DAY` so afternoon readings do not shift back twelve hours. The offset is masked to 16 bits, so a very long-running mock would wrap. That is acceptable for a mock.

A test in the mock BLE service tests should update both characteristics from a `GlucosePeripheral` and feed each into a `GlucoseProfile`. It should assert that no parser exception occurs. It should also check that the concentration is greater than 0 and less than 0.002, that the medication unit is kilograms, and that the parsed timestamp is within 120000 ms of now.